The lottery data sources, like others in the app, call the network client through one-letter methods such as `e`, `s` and `g`. Other data sources call the same kind of request through `getData` and `postData`. A reader cannot tell from a call site whether a request is a plain GET, a GET with a query map, or a POST with a JSON body. We want every data source to use one consistent set of descriptive request-method names that say what each call does. Request behaviour must stay exactly the same, so that reviews and future edits are less error-prone.

In this data source every request goes through `NetworkManager.getLottery()`. `getCountryList`, `getInfo`, `getStateList` and `getStateListCN` fetch with `e(url)`, and the save call posts `Gsons.toJson(reqEntity, false)` through `s(url, json)`. The names say nothing: `e` is the GET-by-URL call and `s` is the POST-with-JSON-body call. `LotteryDetailDataSource` also uses `g(url, reqMap)` for a GET with a parameter map. Meanwhile `AdvertiseDataSource` reaches what look like the same operations through `getData` and `postData`. So one operation goes by two names, and one of them is opaque.

I'm renaming at the call sites, not adding wrappers around the old names. Wrappers would leave two spellings alive and keep the confusion. I'll use `doGet` for a plain GET, `doGetWithParams` for the map variant and `postJson` for the JSON POST. `getData` and `postData` fold into `doGet` and `postJson`, so each operation has one name across every client returned by `NetworkManager.get()` and `getLottery()`. The declarations on the client type probably need the same rename. I still need to look at whether anything outside these data sources, including other modules, calls the old names or overrides them.

The rename must not change what goes over the wire. The URL building stays as it is. The `{uuid}` replacement still throws if `uuid` is null, and `country_uuid` is still appended raw, so a null is sent as "null". Serialization flags stay too: `Gsons.toJson(reqEntity, false)` here, and the default overload in `MyMissionDataSource` and `LotteryDetailDataSource`. The `.delay(500, TimeUnit.MILLISECONDS)` on the save path still delays only successes. Scheduler choices are unchanged as well: io/main here, and none at all in several `LotteryDetailDataSource` and `AdvertiseDataSource` calls. I should check that `getData` and `postData` really behaved the same as `e` and `s`, for example in headers and base-host handling. If they did not, merging them under one name would quietly change the `AdvertiseDataSource` requests.

Beyond the call sites shown, other data sources not yet touched need the same treatment, or the build breaks once the old methods are gone. A test should mock the client returned by `getLottery()` and `get()` and check a few things. Each data-source method should issue the expected operation with the same URL, including the `{uuid}` substitution and the `?country_id=` suffix, and the same JSON body as before. A success on the save path should arrive no sooner than 500 ms. An error should reach `callback.onError` with code 100000.